Several link click listeners on the discover pages remember a link target when a not-logged-in user who arrived from WeChat is sent to the login screen. They check the "from_wechat" flag and save the target as JSON under "wechat_param", but they reach storage through the older preference store, and not always in the same way. This listener should read the flag and save the pending target through the same shared cache utility as the other listeners. Then the value written before login is the one found after login, whichever discover entry point the user tapped.

Right now this listener, DiscoverLinkClickListener2, has four not-logged-in branches: the one under the WeChat comment, 31, 32 and 100. Each starts LoginByMobileActivity, then calls PreferenceStore.getBoolean("from_wechat", false). If that is true, it calls PreferenceStore.putString("wechat_param", ...) with a TargetParam built from params and targetType and serialized through an anonymous TypeToken. The logged-in paths don't touch storage.

The problem is inconsistency across the sibling listeners. LinkClickListener4, LinkClickListener and this class call PreferenceStore directly. DiscoverClickListener3 goes through PreferenceStore.CacheUtils with a generic put. DiscoverOperationClickListener uses PreferenceStore.put. Several entry points feed one handoff key, so they should all use one storage API, and one method for a string value. If any path writes into a different store or in a different form than the reader expects, the pending target is probably lost after login. I still need to check which API the post-login code reads "wechat_param" and "from_wechat" through, and make sure that API is CacheUtils.

I'll switch this file to the com.callalio.util.CacheUtils import and use CacheUtils.getBoolean and CacheUtils.putString in all four branches. I'll do the same in the sibling listeners, including DiscoverClickListener3, where the nested PreferenceStore.CacheUtils.put becomes the top-level CacheUtils.putString. A thin wrapper in each listener, or keeping PreferenceStore and fixing only the reader, would leave the spread of access forms in place. The keys, the default of false, the order of starting login before saving, and the JSON payload all stay the same.

For edge cases: params can be null inside TargetParam, and a new save replaces any earlier value. Any other code that still sets or reads these keys through PreferenceStore needs a look. A test should set "from_wechat" to true through CacheUtils, trigger each logged-out target (31, 32, 100 and the WeChat-commented branch), and check that CacheUtils holds a "wechat_param" JSON that deserializes to the same params and target type. With the flag false, nothing should be written.